When a Baidu feed ad has already loaded and been handed off as a success, a later video download failure still sends a bid failure through the callback. The result is a second, contradictory response for the same request. Video download failures should only be reported as a bid failure while the ad has not yet loaded.

In BaiduFeedAdListener, the success branch of the load handling reads the ad's ecpmLevel and calls loader.handleAdLoaded with the callback. onVideoDownloadFailed, however, always invokes the callback with BidResponse.Failure(-1, "onVideoDownloadFailed"), whatever has happened before. Baidu can report a video download failure after the ad itself has loaded, so the callback receives a success and then a failure for the same request. The flow downstream probably does not expect that.

I'll add a private `loaded` flag to the listener. It is set just before handleAdLoaded, and onVideoDownloadFailed returns early when it is set. I'll also update the KDoc to say the failure is only reported before load. A flag on this listener instance is the smallest fix, and each load probably gets its own listener, but that needs confirming. Tests should check that a download failure before load still yields Failure(-1), and that one after a successful load produces no further callback.